The wall/feed screen no longer fits the reworked base screen and application shell. It refers to members that were renamed or dropped: the old fonts, the connection object, the repaint and screen-switching calls, the current-menu fields. It also never receives the selection, menu, option and result events the new base screen dispatches, so the wall cannot be used. The screen should compile and behave as before: post a status, attach a camera photo or a file, open comments, change permissions, page through the wall. Rows should fill from the current item record and paging should arrive in the right order.

Today the feed screen builds its list and menus with AppMain.itemFont and AppMain.menuFont. It switches screens through AppMain.setScreen, repaints with AppMain.requestRepaint, and writes upload bytes through AppMain.connection.write. It tracks the open menu in currentMenu and menuShown. The base screen it extends now draws on AppMain.canvas, takes a small font for menus, and keeps the action menu in actionMenu with actionMenuOpen as the flag. AppMain exposes repaint, showScreen and socket.writeBytes instead. The other screens being moved over, such as the gang screen and the comment screen, already construct ItemList, ActionMenu and OptionMenu with AppMain.smallFont and AppMain.canvas. I want the feed screen to match them rather than keep compatibility shims.

The deeper problem is dispatch. The base screen calls hooks: onSelect, onResult, updateSoftKeys, onMenuAction, onOption, getArgs and resume. This screen has its logic in handleSelect, handleResult, showMenu, handleMenuAction, handleCommand, getParams and refresh. Without the hooks, none of that code is reached. I will add thin overrides that forward to the existing handlers instead of renaming them, because inner callbacks and other code may still call showMenu or handleMenuAction directly. In the busy branch, showMenu now falls back to super.updateSoftKeys rather than super.showMenu. The updateSoftKeys override forwards to showMenu, so the subclass ends up calling its parent, which avoids recursion. After a camera result the screen calls dismissInput, which replaces resumeDisplay, and the menu popup now opens with show() instead of layout().

The screen also needs an ownerId field of its own. The constructor, setData, and request 62 with its upload bytes all use it, and I am not relying on anything in the new base class to provide it. The comment screen's entry point is now open(subject, owner), not setFeed, so the "comments" menu action has to call that.

setData should take index before count. I will reorder the parameters, but that changes meaning silently: two ints swapped in a signature still compile. I need to check every caller, probably the reply handler for the wall page, and make sure it passes the current page position first and the total second. Otherwise the page indicator and arrows will be wrong without any error. The rows are built from ShopItem. I will construct ListRow from the fields that record actually has now (itemId, price, count, name, description and so on), in the order ListRow expects. Whether each field lands in the right slot still needs a look against ListRow's constructor. The composer at row 0 gets -1 instead of the current user's avatar, matching how the comment screen builds its reply row with -1. releaseImages still relies on row 0 being the composer and everything after it being a ListRow, and that stays true.

Edge cases: an upload with an image writes the image bytes and then the mode byte, and a status with no attachment writes only the mode byte. Both must go through socket.writeBytes straight after the request, in the same order. The unread offset still selects unread+1 to skip the composer.

A test should cover four things. Selecting the camera option on the composer opens the camera menu and repaints. Posting with an image sends request 62 followed by exactly the image and the mode byte. setData with distinct index and count values shows them in the right roles. The feed item menu's first entry opens the comment screen and requests page data with request 64.